Loading the member list for one group wipes the stored members of every group, not just that one. The wipe can also finish after the new members are written, losing them. Refreshing a group should replace only that group's stored members, and the new data should survive.

Right now `getGroupMembers` maps the API result through `replaceMembers`. When the list is not empty, that method starts an async transaction that deletes every `MembersGroupModel` in Realm, with no filter. That causes two problems. The delete is not scoped to the group being fetched, so members of other groups are dropped. And because it runs asynchronously, it can land after the later write in the same method. The code then sleeps for half a second, which probably only papers over the race and guarantees nothing.

My plan is to pass `groupID` into `replaceMembers` through the lambda. The delete gets filtered with `equalTo("groupID", groupID)` and runs through the synchronous `executeTransaction`, so it is ordered before the write. The empty-list case still keeps the stored members untouched.

There are things I need to check. The model's field must really be named `groupID`, because a wrong name throws at query time. The map runs on the main thread, so the synchronous transaction runs there too. Tests should confirm that only the fetched group's rows are replaced, that other groups stay intact, and that an empty response changes nothing.